The menu binding class no longer builds against the current binding helpers. Its constructor uses a view-mapping call form that probably no longer exists, and its text bindings use an adapter method that is probably gone. The menu screen's texts must still bind as before.

Right now the public `MenuBindingImpl` constructor builds its bindings array with `mapBindings(bindingComponent, root, 48, null, VIEW_IDS)`. That is a 48-slot array, an explicit null in the fourth position, then the id table. In the sibling bindings the mapping helper now takes four arguments with no null. So I drop the null here and keep the slot count of 48 and `VIEW_IDS` unchanged. I also leave the name `mapBindings` alone, because this class calls it unqualified and it presumably still resolves. In the bind pass, `TextBindingAdapters.setText` sets `subtitleView` and `valueView` to null and `labelView` to `loginText`.

For the text calls I switch to `q1.c_2.a`. The name is unclear, so I need to check three things before relying on it. It should take the same view type, accept a null string, and clear the text as before. The other bindings point at `TextBindingAdapters.setTextValue` instead, and I still need to confirm the two behave the same. The visibility calls and the dirty-flag conditions stay as they are. Any other binding still calling the old five-argument mapping or `setText` needs the same update. A test should inflate the menu layout and confirm three things. The label shows `loginText`, the subtitle and value views end up empty, and no slot lookup up to index 47 fails.